The points dashboard summary view no longer matches the shared design-system components it uses. The text and spiral calls still pass the old parameter names, while the components now expect `color`/`style` for `WWText` and `type`, `fillColorGradient`, `percentageFilled`, `text` and `subText` for `Spiral`. The dashboard should build and render exactly as before against the updated component APIs, with no visual or behavioural change.

`PointsDashboardBDSTextView` renders the points number and its label through `WWText`, passing `textColor` and `wwTextStyle`. `PointsDashboardBDSSummaryView` draws the daily ring with `Spiral`, passing `spiralType`, `gradient`, `progressRotation`, `centreNumber` and `centreText`. The component library has renamed these parameters, so these named-argument calls no longer match the current signatures. The values themselves are still right: the same colour and style objects, the same daily progress fraction, the remaining-points string and the localized "points left" label. So the fix is a straight rename at each call site rather than a wrapper or adapter that keeps the old names alive. I keep named arguments so the mapping between old and new names stays explicit.

The thing to watch is meaning, not just compilation. I need to confirm that `percentageFilled` still takes a 0–1 fraction like `dailyProgressFraction`, and is not 0–100. I also need to confirm that `text` and `subText` place the number and the caption where `centreNumber` and `centreText` did. Other callers of `WWText` and `Spiral` in the project probably need the same renames. A screenshot or UI test should pin that the ring fill, the centre number and the label semantics, including the `labelADA` content description, are unchanged.